The sync code is hard to read and easy to break because many names say one thing and hold another. The wallet session's handles are mislabelled (the payment-template repository is called customBalanceManager, the SMS-template manager walletIdHolder, the operation service labelManager). Several registry getters have the wrong names too: the wallet DAO is getAccountStore, the reminder DAO getBudgetIndex, the strategy DAO getBalanceSheet. The duplicate marker on sync operations is called processed. I want every name to match what it actually holds, with sync behaviour left exactly as it is, so readers stop needing comments to decode it.

The sync controller reaches into the data manager and the DAO registry through names that do not describe what they return. After a successful sync it calls refreshPurchasePeriods on the data manager. The SMS-template path saves through walletIdHolder, which is typed as an SmsTemplateManager. The payment-template path saves through customBalanceManager, which is a PaymentTemplateRepository. Operation children are filled through labelManager, which is really an OperationService. In initRepositories the table list pulls the wallet DAO from getAccountStore, reminders from getBudgetIndex and strategies from getBalanceSheet, and receiptRepository comes from getTransactionStore. Each one reads like a bug even though the types are right.

The cause is that names drifted from their types. The provider and factory carry comments warning that getAccountStore returns wallets and that getBudgetIndex returns the reminder DAO "whatever the getter name suggests". Those comments are a symptom, not a fix. The duplicate flag on OperationSyncInfo has the same problem. It is set on a duplicate and on its first child when containsDuplicate says the pair is new. It is passed into saveOperation and printed in the cancel log as "IsDuplicate = ". Yet the field is called processed, which suggests a general done-marker.

I considered fixing only the call sites by adding well-named aliases next to the old getters and fields. That would leave two names for each thing and keep the misleading ones alive. Instead I rename at the source, across the WalletSession fields, the DaoRegistry getters, their implementations in the provider, and the factory call sites. Then I update this controller to use getWallets, getReminders, getStrategies, getReceiptOperations, smsTemplateManager, paymentTemplateRepository, operationService and refreshCurrencies. The old refresh method is probably backed by the currency manager, since the old purchasePeriodManager field was a CurrencyManager, but I need to confirm that on the data manager before I rename it. The comments that explained the mismatches get trimmed where the new name makes them unnecessary. The factory getters themselves (getExpenseDao, getPaymentDao and so on) still do not match their types. The WalletSession comment still points readers to the constructor for that, and I leave that part alone here.

Behaviour must not move. The order of entries in tableRepositories stays as it is; only the getter name used for the second, reminder and strategy slots changes. Each call keeps the same receiver type and arguments. The duplicate logic keeps its condition and still marks both the duplicate and children.get(0). One risk is that processed might be read somewhere else with a different meaning. I still need to search for every use of it on OperationSyncInfo before renaming it to isDuplicate, and do the same for every caller of the renamed getters and fields outside this file.

Beyond the files I am touching, other classes that read the session fields or registry getters by their old names have to be updated too. That includes WalletDataCache, where a method call in its constructor is also being renamed. A full build is the first check, because any missed reference will fail to compile rather than misbehave.

For tests, I want a sync run with a duplicated incoming operation to confirm both entries are flagged and saved the same way as before. The cancel path should still log the flag value. A sync that updates an SMS template and a payment template should persist through the same repositories as before. The repository list built by initRepositories should keep the same size and order, and after a successful sync the wallet data, currencies and wallet settings should all be reloaded.